The parameter names around title bar setup are misleading. The base fragment calls the inflated title view `titleConfig`, which clashes with the `titleConfig` field in the subclass. The subclass calls the same view `rootView`. Both should use one accurate name, with no change in behaviour.

In EvaFragment, when getTitleLayoutId() is non-zero, I inflate that layout into titleContainer and pass the result to setupTitleBar. The comment notes that inflating with a root returns titleContainer itself. Yet the local variable and the hook's parameter are both named titleConfig. In BaseFragment, titleConfig is also a field holding the title configuration, so the word means two things. BaseFragment's override names the same argument rootView, which suggests the whole fragment root rather than the title container. When it calls rootView.findViewById for R.id.cst_topbar, it searches only inside the title container.

I'm renaming it to titleView everywhere: the local, the EvaFragment hook, BaseFragment's final override and initWithoutTitleBar. This is purely a rename of locals and parameters, so the logic stays identical and Java overrides don't depend on parameter names. Subclasses overriding initWithoutTitleBar keep compiling, though any subclass code or docs that call the argument rootView probably deserve a look. No new test is needed beyond confirming the top bar is still found and configured as before.